The phone auth state type now exposes edit mode as a read-only property rather than a function. Until the auth interactor reads it that way, the module does not compile. The interactor should still pick the same outcomes as before: edit-user or auth results, and caching the updated user only in edit mode.

In AuthInteractorImpl, three places ask phoneAuthStateRef.get().isEditMode(). The first is the doAfterSuccess of updateUser, which only in edit mode pushes the returned user into accountManager with an AccountCacheSource.Network tag. The other two are mapEditUserSuccess and mapEditUserFailure, which choose between the EditUser and Auth variants of EditUserResult. The state class is changing elsewhere so that isEditMode becomes a property, probably a val computed from or stored on the state. A call with parentheses then stops compiling.

The smallest fix is to read isEditMode as a property at all three sites and leave the logic alone. I could keep a wrapper function on the state just for this caller. That would keep two ways of asking the same thing, so I'd rather not. I still need to search the project for other isEditMode() callers, including tests and mocks that stub it as a method. A test should check four things: edit mode gives SuccessEditUser and calls setUser, or ErrorEditUser; non-edit mode gives SuccessAuth or ErrorAuth and does not call setUser.